Our pull-to-refresh list wrapper currently builds a bare BaseListView. It lacks the loading rows that the library's own list version provides: one at the top and one at the bottom, shown while a refresh runs. Callers already assume an item's position minus one is its index. The list should match that behaviour so positions line up and a refresh gives visible feedback.

Today PullToRefreshListView.createRefreshableView just returns a plain BaseListView with id android.R.id.list. No header or footer loading view is added. Callers that subtract one from a clicked position to get the adapter index are therefore off by one, and refreshing shows nothing inside the list. I want to match the library's list behaviour. In handleStyledAttributes I'll create a header LoadingLayout, hidden, inside a frame, and add it as a non-selectable header. I'll build a footer frame too, but attach it only when the first adapter is set, by overriding setAdapter on the BaseListView. Both views need to appear when a refresh runs.

Tests elsewhere that count rows as adapter count minus headers will now also see the footer. CircleJobsTest needs a helper that subtracts footers as well. A test here should check that there is exactly one header, that getItemAtPosition(2) returns the second item, and that the first row's child changes from GONE to VISIBLE after setRefreshing(false).